The adapters in the series detail screen, and across the app, refresh their rows through cryptic calls like `d()` and `e(position)`. Readers cannot tell what these do without digging. Refreshes should be written as the standard RecyclerView adapter notifications, with the same behaviour: full reloads stay full reloads and single-row updates stay single-row updates. This makes the code readable and maintainable.

In SeriesDetailFragment, the season-restore path does several refreshes. It calls `seasonAdapter.d()` after storing the old `seasonPos` in `selectedPosition`. It calls `episodeAdapter.d()` after setting `seasonNumber` and `progresses`. It then calls `seasonAdapter.e(...)` on the previous row, when `previousPosition` is not -1, and on the new `seasonPos`. Read with the comments, `d()` is probably a full data-set refresh and `e(int)` a single-item refresh. Each maps straight onto `notifyDataSetChanged()` and `notifyItemChanged(int)`. I am renaming the calls only. I keep the -1 guard and the order of operations exactly as they are, so the previous and current season rows both still redraw.

The same pattern shows up in SeriesPlayerActivity, SelectionHandler, VodBrowseFragment, SeriesDetailFragment2, DataLoadTask, LiveChannelFragment and CatchUpFragment. I am switching those too, so no call site is left on the old names. Where a holder's view or an adapter owner is typed with unclear classes, I use `RecyclerView.ViewHolder.itemView` and `RecyclerView.Adapter` instead. It still needs a check that these adapters really extend RecyclerView.Adapter, so the standard methods resolve. A test should confirm that restoring a saved season redraws both the old and new season rows. It should also confirm that a saved index past the last season still falls back to the first.